The runnable that reloads upcoming matches stores its three filter strings in public fields named arg1, arg2 and arg3, with constructor parameters named the same way. Anyone reading or calling it has to guess which value is the team, the series and the ground. The fields and parameters should be named for what they carry, with no change in behaviour.

Today MatchesSetDataRunnable takes a fragment, a showProgress flag and three strings. In run() it may mark the fragment as not loaded, then passes the three strings, in order, as the first arguments to fragment.fetchMatches, followed by two nulls, true and showProgress. The generic names say nothing about meaning, so a caller could swap them and nothing would flag it. From how they are used, the three values are probably the team id, series id and ground id. I should confirm this against the parameter names of fetchMatches in MatchesUpcomingFragment before naming them.

I am only renaming, not reordering. The constructor order and the order passed to fetchMatches stay exactly as they are, so no behaviour changes. Since the fields are public, I still need to search the project for reads of arg1, arg2 and arg3 and update them. Constructor callers are positional and need no edit. I am doing the same kind of naming cleanup in FilterOptionsCallback. A test would check that the values passed to the constructor reach fetchMatches in the same positions, along with the showProgress flag.